The struck-through original price in the goods list and on the goods detail screen loses its other paint settings, so it can render without anti-aliasing and look jagged. The strike-through should be added while keeping the text view's existing paint flags.

In the adapter's item binding, tvPriceOriginal gets its "￥" price text, and then its paint is given only Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the whole flag set. Any flags the TextView already had are dropped, and anti-aliasing is probably among them. The same pattern is in GoodsDetailActivity for tvPriceOriginal and tvPriceOriginalInfo, so I'm fixing all three places the same way.

The fix is to OR the strike-through bit into the view's current getPaintFlags() before setting it. Using setPaintFlags on the view would work just as well, but keeping getPaint().setFlags changes the least. OR-ing is also idempotent, which matters for recycled adapter rows that bind the same view many times. Other callers in the project that may still call setFlags with only the strike-through flag still need a look. A test should check that after binding, the price view has both the strike-through flag and whatever flags it had before.